The Fight Fraud help screen builds its top-bar back button through a helper with an unclear name, E2.a_2.c. It should use the standard Material 3 icon button instead, so the code is readable and matches the sibling help screens. The button must keep its click action, label and enabled state.

Right now the lambda in FightFraudHelpLambda skips to the group end when the composer is skipping. Otherwise it calls E2.a_2.c with five arguments: a ViewClickLambda(14, view) click handler, three nulls, and a composable lambda keyed -299961356 that wraps BackLabelLambda(text, 7). It passes the composer and the ints 196992 and 26 after those. Nothing in the call says it is an icon button, so a reader has to chase the helper to learn what it draws.

I'll call the Material 3 icon button from IconButtonKt directly and import it. The click handler, the content lambda and its key stay the same, and so do 196992 and 26. The difference is that this call has an explicit enabled slot after the modifier, so I pass true there and keep null for the modifier and the two slots that follow. I still need to confirm that the default mask 26 leaves enabled as a supplied value while modifier and the later nulls use their defaults. If it does not, the button could end up disabled.

EligibilityLambda2, FilingAClaimLambda and ContactInformationComposable build the same back button, so they get the identical edit. A test should check that the button renders the back label, is enabled, and runs the ViewClickLambda action when tapped.